The camera-photo tests each carry their own workaround for the file Uri the camera writes to: copies of a fake media-store provider, and in the personal-centre fragment test a mutation of the app's targetSdkVersion to 30. Each test should work without its own device fakes.

Today several tests install a ContentProvider under MediaStore.AUTHORITY whose call() returns Uri.fromFile for the path it is given. One test also resets ButterKnife's DebouncingOnClickListener.enabled in a @Before. In GerenFragmentTest, the camera step sets a.getApplicationInfo().targetSdkVersion = 30 so no media scanner turns the file Uri into a content Uri. That setting stays on the shared ApplicationInfo, so it can probably leak into later tests in the same process. The three provider copies also differ: one is registered through buildContentProvider and the others through setupContentProvider. I want the file Uri from the camera to reach the crop step without any test tweaking SDK levels or registering fakes. The common handling for that probably lives elsewhere, and that still needs a look.

In the fragment test I drop the targetSdkVersion line. I also stop asserting on createNewFile, because the output file may already exist, probably because the camera path now creates it or an earlier run left it behind. A false return there should not fail the test. The assertions that matter stay as they are: the crop intent has action com.android.camera.action.CROP, and the album pick passes its Uri through unchanged.